Storage sizes between 1 GB and 1 TB on the storage space detail screen always show ".0" (for example "250.0G" even when the real size is about 250.5 GB), because the fraction is dropped. These sizes should show their real tenths of a gigabyte so the numbers are accurate.

The size formatter in StorageSpaceDetailActivity works in decimal units. It starts from a whole-megabyte value, needSize, and a whole-gigabyte value, sizeG, which is probably needSize divided by 1000 with integer truncation. The T branch formats sizeG / 1000, so one decimal of terabytes survives. The G branch, though, formats sizeG * 1.0f, which already has no fraction, so every G result ends in ".0". I keep the T branch and the sub-1 GB whole-M branch unchanged. In the G branch I format needSize / 1000 as a float instead, so the tenths come from the megabytes. I also update the doc comment to say that T uses whole GB and G uses whole M.

For edge cases, the G branch only runs while sizeG is above 0 and under 1000. Values near 999,999 M might round up to "1000.0G", depending on how df rounds, so I still need to check that. Float precision is fine for values this small. A test should check that 250,500 M gives "250.5G", 250,000 M gives "250.0G", 1,500,000 M still gives "1.5T", and anything under 1000 M still gives whole M.